The 407 "verify by SMS" login path is tested in three places. ServerAnswerCodesTest builds a login screen and checks the SMS check opens. UserLoginJobTest does roughly the same with a failed-login count set in advance. TransactionProtocolTest drives the raw protocol. None of them goes through the real sequence a user does, typing three wrong passwords and then the right one on the screen. The overlap also makes failures harder to read. I want one screen-level test that covers this flow end to end. The duplicates should go, and the other tests should keep their narrower focus.

Right now ServerAnswerCodesTest has two cases. One is the 403 timeout sending the user to UserLoginActivity. The other is verifyAnswerOnLoginOpensTheSmsCheck. That second case sets failedLogins to 3 on a server member directly, types the credentials into the FormLineView fields, and checks four things: that UserLoginCheckActivity was started, its presetLoginId, the "为了您的账户安全，请进行短信验证" extra, and that the user is not logged in. UserLoginJobTest covers nearly the same ground, also by presetting the counter. So two Robolectric tests take the same shortcut past the wrong-password steps.

I'll make UserLoginJobTest the single home for the 407 flow, because it already drives the full SMS check screen after the redirect. There it should type a wrong password three times. After each try it should wait for the "登录密码错误" tip, close it, and assert that failedLogins counts up. Then the right password should bring up the SMS check. That lets me drop the separate wrongPasswordIsRefused case, since the loop covers it. It also lets me drop the protocol-level threeWrongPasswordsNeedTheSmsCheck, since the screen test now exercises the same server behaviour through the app.

In ServerAnswerCodesTest I'll remove the 407 case. With it go the assertEquals, UserLoginCheckActivity and FormLineView imports that only it used. The class comment should now say the 407 path belongs to UserLoginJobTest. The 403 test keeps its own assertFalse on isLoggedIn. The helpers it shares with the removed case, such as started and the server field, still need to compile, and I should check that nothing else became unused.

There are some edge cases to cover. The server may carry a lastCode left over from an earlier request, so I'll clear it before pressing the send-code button. On the verify screen, a wrong password with the right code should bring the same tip back and leave hasLoginInfo false. The test should also confirm that the same code still works with the correct password afterwards. Waiting for the tip needs a bounded idle loop on ShadowDialog.getLatestDialog that matches on the tip's text, so it doesn't pick up some unrelated dialog.